UL.isDebit treats INT statement rows as additions to the account value. The readers already take interest from the ulinterest rows or from the series' currentAv, so the INT line gets added a second time and account values come out too high. An INT line should only record the interest.

Today the DEBIT array holds PM, RPM, TDPM, INT and LTB, so isDebit answers true for INT. Any reader that sums the PHAccount of debit rows into the account value therefore counts interest once more. That interest is already in the ulinterest rows or the series' currentAv. The fix is to take INT out of DEBIT and keep the rest. I won't add INT to CREDIT, because interest is not taken from the account either. It should fall into neither group. The javadoc needs rewording so it says why INT is left out.

Callers that may have relied on INT counting as a debit still need a look. Any of them that reads interest only from the statement and not from ulinterest would now lose it. A test should show that isDebit("INT") is false and that PM, RPM, TDPM and LTB are still true. It should also pin a statement report over a month with an INT line, checking that the account value is not raised by the interest twice.